Coroutine launches across the project go straight through kotlinx's BuildersKt.launch, spelling out the dispatcher and CoroutineStart.DEFAULT each time. We want every launch to go through one shared project helper and dispatcher reference, so launch behaviour is defined in one place and stays consistent.

In the media-ids branch, MediaIdsAction takes the repository's view-model scope and launches SuspendTask2 with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The scope expression is odd: it compares a freshly fetched scope to the local one and picks the same value either way. I keep that shape but get the scope through the project's scope helper, AlignmentDefaults.scopeOf, and take IO from DispatcherRegistry. The start argument becomes null. The trailing mask value 2 tells the helper to default the start. The context is still passed, so the IO dispatcher is kept. I also add the CollectionsKt import that the other files pick up.

Other call sites do the same thing with mask 3 when they would have passed EmptyCoroutineContext. I should check that the helper's defaulting really gives DEFAULT start, and that the scope passed in still matches getViewModelScope. A test should confirm that SuspendTask2 runs on IO, and that selector.finish() is still called right after the launch.